Analytics calls across the client go through a class named Analytics2, and the "2" suffix no longer means anything. The wanted outcome is one plainly named Analytics entry point used everywhere, so readers stop wondering whether some other analytics class exists or should be used instead.

In this bottom sheet, newInstanceAuthenticated imports store.panda.client.analytics.Analytics2 and calls Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType.TRANSITION_TO_MY_PROMOCODE. The same pattern repeats across presenters, fragments, activities and CategoryAnalytics, in both Kotlin and Java. The class itself probably gets renamed to Analytics elsewhere. That means every import and call site has to switch in the same change, or the build breaks. Leaving a typealias or a deprecated Analytics2 shim would keep the confusing name alive, so I'm doing a straight rename.

Behaviour must not change. The event fires in newInstanceAuthenticated even if the sheet is never shown, and the existing comment says so. I leave that as it is, because moving it is a separate question. I also need to check for any leftover Analytics2 references, including nested-class imports like Analytics2.AnalyticsEventType in CategoryAnalytics. A compile of the whole project is the real test, plus a check that event types and parameters are emitted unchanged.